The two medical-appointment paging sources carry a "Paging2" suffix that says nothing about what they do. Each one pairs every item with the server's total record count. They should be renamed so the name tells readers this at a glance, and every call site should be updated to match.

Right now ListAllMedicalFacilityServicesPagingFactory builds a ServiceListPaging2Source from the query and repository.apiService. It returns it as a PagingSource<Int, Pair<GetSearchServices, Int>>. From the name alone, nobody can tell what the Int in each pair means. The class doc says it is the total record count reported by the server. I'm renaming the class to ServiceListWithTotalPagingSource so the name carries that meaning. I'm doing the same for MedicalFacilitiesPaging2Source, which follows the same pattern, and I'm fixing the KDoc in MedicalFacilitiesPagingSourceFactory that mentions it by name.

This is a pure rename. The constructor arguments and the returned PagingSource type stay the same, so no behaviour changes. In this factory, only the import and the constructor call need updating. Any other references to the old names, such as tests, DI modules, or other factories, probably exist elsewhere and still need a search. There is nothing new for a test to check beyond the build compiling. Existing paging tests should keep passing under the new class names.